The effect types that the main screen's effect view model emits now live under the mainscreen package. There the rating effect is CallRatingEffect, the bonus effect is GiftEffect and the base type is MainEffect. The collector in the main activity still imports the old effects package types (Effect, ShowRatingEffect, ShowBonusEffect), so it no longer compiles against the view model. Update it so the rating and bonus dialogs, avatar loading and the primary and secondary actions keep working the way they do now, using the new types.

LaunchEffectsCoroutine launches a coroutine in the given scope and collects activity.effectViewModel().getEffects() through an anonymous FlowCollector of nullable Effect. Each item goes to handleEffect. That method uses a when on the runtime type: ShowRatingEffect posts navigateFromEffect to the UI thread, which calls RatingDialog.showRatingDialog with effect.source, and ShowBonusEffect posts showDialogFromEffect, which calls BonusDialog.showBonusDialog with effect.code and more fields. Null or unmatched effects are ignored. The effect types have probably been moved into a mainscreen package with new names, and the flow now carries MainEffect?, so the collector's type parameter, the emit signature and every is-check have to follow.

I am keeping the change to a rename only. The collector object, the launch-without-waiting behaviour, the runOnUiThread posting and the ignore-null rule all stay as they are. LoadAvatarEffect, PrimaryAction and SecondaryAction keep their names, so only their imports change. I could add typealiases in the old package to avoid touching this file, but that leaves two names for the same thing. Updating the imports is cleaner.

One thing still needs a look: whether CallRatingEffect still has a source field and GiftEffect still has code and the other fields BonusDialog uses. If a field was renamed, the helper calls need to change too. I also need to confirm that the branches handling LoadAvatarEffect and the actions still match the new hierarchy, since an is-check against the wrong supertype would quietly fall into the ignored case. A test should emit each effect type and null, then assert that the right dialog or action fires and that null does nothing.